The feed repository still reaches its HTTP interface through ServiceLocator.instance2.feedApi(). The rest of the networking layer is moving to one way of getting a service from ServiceLocator, and this old path keeps a second style alive. LifeRepo should fetch the feed interface the same way the other repositories now get theirs. That leaves one path to maintain, and reading one repository tells you how the others work. Every existing feed call must keep its current behaviour: the same endpoints, the same arguments, and the same BaseRequest fields filled in.

Today every method in LifeRepo wraps a single call in executeHttp, and each one reaches the API through ServiceLocator.instance2.feedApi(). That covers the feed list, love list, entertain table, my and user feed lists, topics, topic info, praise, publish, delete, comment delete, recommend users, both bless calls, feed info, comment list, posting a comment, visibility and the praise log. Some methods send plain parameters. Others build a BaseRequest carrying only the fields that endpoint needs. For example, feedPraise puts the feed id in commentsId, and updateFeedSee sends feedId and isAllowOtherSee.

The problem is consistency. ServiceLocator now exposes typed properties such as feedService, accountService, paymentService, profileService and notifyService. The other repositories are being pointed at those properties instead of the older chains: instance.getXApi(), instance2.getXService(), getAccountService() and apiService(). HomeRepository2 already switches getPraiseNewNum from instance2.getFeedService() to feedService. That tells me feedService is the intended home for the feed endpoints. LifeRepo should follow, because otherwise it keeps instance2.feedApi() in use alone.

I'm choosing a plain substitution of ServiceLocator.feedService for ServiceLocator.instance2.feedApi(). I'm not adding an abstraction inside the repository, such as caching the service in a private val or passing it through the constructor. That would make LifeRepo differ from its siblings, and the point of the work is uniformity. Keeping the method bodies otherwise identical also keeps the review trivial. Each call keeps its method name, its arguments and the BaseRequest it builds. The comments about commentsId reuse and null optional fields stay true. BaseRequest is a flat data class whose fields all default to null, and the shared definition says Moshi does not write nulls, so the request bodies should not change.

Several things still need a look. I have to confirm that the interface behind feedService declares every method LifeRepo calls, with matching signatures. That means getFeedList with type, lastId and feedTopicId, getEntertainTable, postUpdateFeedSee and the rest. If the old feedApi() interface had methods the new one lacks, this won't compile. getEntertainTable in particular probably lives in more than one service, since EntertainmentRepo now calls it on photoService. Both services could declare it, but I'll check that the feed one does. I also need to confirm that executeHttp's trailing-lambda form still works here. Other call sites are renaming named arguments to block and showErrorMsg, but LifeRepo only uses the trailing lambda, so it should be unaffected. Once nothing references instance2.feedApi() any more, it may become removable, but that depends on other callers I still have to search for.

Because the wrapped calls are suspend functions returning whatever executeHttp yields, the inferred return types of these repository methods stay the same as long as the new interface declares the same return types. ViewModels calling LifeRepo should see no change. The multi-line forms, postComment's builder and updateFeedSee's chained call, are only re-rooted. postComment should still set toCommentsId only when a commentId is supplied.

For tests, a useful check is that with a fake feedService in ServiceLocator, each LifeRepo method calls the expected service method exactly once with the expected arguments. It should also check the BaseRequest contents: feedPraise sends commentsId and praiseState, feedPost sends content, imgs, videoUrl and topicId, postComment sends toCommentsId only for replies, and updateFeedSee sends feedId and isAllowOtherSee. A serialization check that a BaseRequest with only commentsId set encodes to just that field would confirm that the shared request type behaves as it did.